When a user presses back or otherwise leaves the splash screen before its delay is up, the app still launches the main screen a moment later. Leaving the splash early should cancel that pending launch, so the app does not reappear after the user has left.

The SplashScreen class posts a delayed runnable on its handler with a delay of 200 * 10 milliseconds, and that runnable starts MainActivity. Nothing cancels the runnable, so if the activity is finished and destroyed first, the callback still fires and opens MainActivity anyway. The clean fix is to override onDestroy, call super, and, if handler is non-null, call removeCallbacksAndMessages(null) to clear everything queued on it. I am choosing this over a guard inside the runnable, such as checking isFinishing(), because clearing the queue also drops the runnable's reference to the destroyed activity. The null check matters in case onDestroy runs before the handler is set up.

In AppStartTest I want a second SplashScreen, built with Robolectric.buildActivity and setup(). The test calls onBackPressed, then pause, stop and destroy. It then idles the main looper for 2000 ms, which covers the delay. Finally it asserts that peekNextStartedActivity is null. That pins down that destroying the splash early starts nothing.